The response model classes, including the wishlist language labels, mark each field's JSON key with an annotation whose name and package make it unclear what it is or which library reads it. Anyone maintaining these models can't tell from the code that the keys are honoured when responses are parsed. We want these fields marked with Gson's standard `SerializedName` annotation, keeping exactly the same JSON keys. The mapping should read plainly and be honoured directly by Gson. Parsing behaviour must not change: every label still maps to the same key, and absent keys still read as null.

Right now every field in AdvancedWishListLanguage carries `@b_2("...")`, imported from `f8.b_2`, with the JSON key as its argument. Examples are `button_text` for buttonText, `delete_wishlist_text` for deleteWishList, and `log_in` for logIn. The other response models in this package follow the same pattern: AddCouponResponse, AddressEdge, AddCouponValue, AddCouponCheckout and the rest. The key strings are meaningful, but the annotation type itself is unclear. Nothing in these classes says what `b_2` is or whether the JSON library in use actually reads it.

That is the real problem. The mapping from snake_case or camelCase keys to Java fields only works if the parser recognises the annotation. Gson recognises `com.google.gson.annotations.SerializedName`. So I'm switching each annotation to `SerializedName` and changing the import, leaving every key string untouched. Whether the Gson dependency is already on this module's classpath still needs a look. Probably it is, since the change relies on it.

One alternative the code itself suggests is dropping the annotations and letting field names speak for themselves. That fails here. Many Java names differ from their keys: deleteWishList vs `delete_wishlist_text`, wishList vs `wishlist`, maxWishListLimit vs `max_wishlist_limit`. In AddCouponValue, `__typename` maps to typename. The pair logIn and login is the sharpest case. Their keys are `log_in` and `login`, so without explicit names logIn would look for a key named `logIn` and silently come back null. Keeping `b_2` and just adding comments would leave the same uncertainty about whether the keys are honoured. So an explicit, standard annotation with the same strings is the least disruptive fix.

The edge cases are all about copying the keys exactly, because one slip turns a label into a silent null:
- `my` must stay `my`.
- `wishlist` stays lowercase even though the field has a capital L.
- `can_subscribe_wishlist`, `for_guest_login_disabled` and `subscribed` remain strings, not booleans. I'm not changing any field types, so callers still compare their text.
- maxWishListLimit stays a string that callers parse themselves.

Field declarations, getters and the doc comments stay as they are.

Every model in this package that imports `f8.b_2` needs the same treatment, not just the files I'm looking at. I should search the project for remaining references to `f8.b_2` so nothing is left half-converted. If release builds shrink code, the keep rules for annotated model fields probably need checking too, so field names don't get renamed out from under Gson. That still needs a look.

A test should parse a JSON sample containing every AdvancedWishListLanguage key with distinct values, then assert each getter returns its own value. It should pay particular attention to:
- `delete_wishlist_text` landing in deleteWishList
- `log_in` and `login` landing in separate fields
- `wishlist` and `my`

A second case should omit keys and confirm those getters return null. Similar small tests for AddCouponValue should pin `__typename` to typename and confirm an absent `percentage` reads as 0.0. Serializing an instance back should produce the original key names, not the Java field names.